In TransRightDaoImpl, the method that collects destination ids from OsRighttransfer records keeps them in a local array named srcid. Anyone reading the method will think it returns source ids. The variable should be named for what it holds so readers and callers aren't misled. Behaviour should stay exactly as it is.

The method runs a query through getList, and when rows come back it fills a String array with each record's getDestid(). It returns that array, or null when there are no rows. The array is called srcid, which says the opposite of its contents. Someone skimming the loop could easily think this is the source side of the transfer. Renaming it to destids fixes that. This matches the same cleanup going into the related DAO, controller and biz classes, where vague names like iterator1, itor1 and TO_TEST_PAGE become descriptive ones.

This is a local rename only, so nothing outside the method needs to change. The existing comments still hold: the method returns null rather than an empty array when nothing matches, and a destid appears once per matching record, so duplicates are kept. I'm leaving both as they are. A test, if there is one, should check three things: null when there are no rows, one entry per record in query order, and that entries are destids, not source ids.